When the app starts, the language the user picked in the app is not applied straight away. Strings loaded during startup can come out in the system language rather than the chosen one. The user's saved language should take effect from the moment the app process launches, so the UI is consistent from the first screen.

In MyApp.onCreate the code calls super.onCreate(), stores instance, then sets rootDir and builds the Room database. Nothing in that sequence applies the user's stored locale, so the application context keeps the system configuration until something later changes it. I already have LocaleUtils in app.common. Its getLocale probably returns the saved choice, and applyLocale(context, locale, flag) probably updates the context's configuration. I'll call it right after instance is assigned and before any other setup, so whatever runs next sees the right locale. I'm passing false for the third argument because it probably controls persisting or restarting, and at startup I only want to apply what is already stored. I still need to confirm that meaning in LocaleUtils.

I want the call on the application context rather than only in activities, so that non-activity code reading resources also gets the right language. If getLocale relies on storage that BaseApplication sets up, calling it after super.onCreate() covers that. A test should set a non-system locale, restart the process, and check that the application context's resources resolve strings in that language before any activity opens.